In the app detail screen's primary action button, the content-URI launch path passes `contentId` and `releaseId` with `!!` assertions, backed by a comment explaining why they can't fail. The installed-state accent colour is also written as a fully qualified theme reference, unlike the other theme colours nearby. Tidy both so the code reads cleanly and relies on the compiler rather than assertions, with no change in behaviour.

Today the launch branch checks `installed && !app.contentId.isNullOrBlank() && !app.releaseId.isNullOrBlank()` and then calls `HubChildLauncher.launchWithContentUri` with `app.contentId!!` and `app.releaseId!!`. A comment justifies the assertions. `isNullOrBlank` carries a contract that implies non-null when it returns false. So if both properties are stable vals on the model, the compiler probably already smart-casts them to non-null inside this branch. The `!!` is then redundant, and a reader could mistake it for a possible crash point. I'll drop the assertions and the sentence defending them. I'll keep the note that on Failure a package-only launch is attempted and its result is not checked, since that part is still true. I still need to confirm that `contentId` and `releaseId` are non-custom-getter vals in the same module. If they aren't, the smart cast fails to compile, and I'd bind them to locals instead.

The `installed` arm of the `accent` colour selection uses `com.landario.hub.theme.accentPrimary` inline. I'll import `accentPrimary` alongside `badgeFree`, `badgeVip` and `pillShape` and use the short name. The ordering of the `when` branches stays the same. This is purely compile-time cleanup, so the test to pin down is behavioural: an installed app with a non-blank content and release ID still goes through `launchWithContentUri` with those values.